After a successful share upload, the base share screen always closes its progress dialog and opens the share-code screen in one fixed step. MainActivity can't also close its own share dialogs, and has no shared place for start-up history and model-download messages.

Today onShareSuccess in BaseShareActivity stores the record in ShareCodeManager.currentShareCode. Then it runs the after-upload work inline on the UI thread: it bails out if the activity is finishing or destroyed, closes the progress dialog, and starts ShareCodeActivity. Because that work is inline, a subclass can only override onShareSuccess as a whole. It would then have to repeat the record assignment, which is easy to get wrong. So I move the UI part into a public, overridable postShareAction and leave the assignment in onShareSuccess. That way MainActivity can override just the UI step to close its own dialogs, while the record is always stored first.

I also add two empty hooks to the base class. onBaseInit is for a screen that opens its history when it starts. onMessage(IntValue) is for model download states. Subclasses that subscribe fill these in, and every other screen stays a no-op. This needs the IntValue import. MainActivity probably still needs a look to be sure its overrides match these signatures. A test should check that currentShareCode is set before postShareAction runs. It should also check that the default still opens ShareCodeActivity, and opens nothing when the activity is finishing.